Across the app's activities, view lookups still cast the result of findViewById (and the adapter holders' getView) to the concrete view type. Those casts are now redundant and show up as lint and IDE noise. Clean them out so the code reads uniformly and real warnings stand out. Behaviour must not change: the same views get wired the same way in the same order.

In MainActivity, onCreate assigns viewPager and tabGroup through explicit casts of findViewById, and the marketing banner code casts marketingLayout.findViewById to ImageView. Since findViewById on Activity and View is generic and infers the target type, these casts add nothing. Probably the SDK or support library was bumped, and the IDE now flags every one of them. I'll drop the casts and leave each assignment in place. I won't reorder anything, because the comments spell out that order matters here: onNewIntent runs before viewPager and tabGroup are assigned, and the listener is attached before selectTab(0). Suppressing the warning instead would only hide it.

The same sweep covers other activities. Where a cast only existed to call setOnClickListener, I can call it on the bare View. Where the target is a typed local or field, inference handles it. For holder.getView, I still need to check that the helper is generic before I drop those casts. I also need to remove any import that becomes unused, such as a custom ViewPager type that was referenced only in a cast. Since the compiled behaviour is the same, the build and the existing screens are the test. I'll also want a quick check that the banner image, the tabs and the pager still bind.